The print settings screen asks HttpApi for the paged file list under a method name the interface does not have, and it builds a plain okhttp request body. The interface expects a different body type. The screen needs the file-info page call to compile and work.

Today HttpApi exposes the paged file-info endpoint only as postFiles, and its @Body parameter is typed as com.zalvania.base.http.focus.bean.RequestBody. Both callers, CompanyPrintSettingActivity2 and PrintCustomModelSelectedActivity, build their bodies with okhttp3.RequestBody.create, so the body type does not match. On top of that, the print settings screen calls queryFileInfoPage, which the interface doesn't declare. The fix is to import okhttp3.RequestBody instead, which Retrofit can send directly with @Body. I'll also declare queryFileInfoPage with the same signature and return type as postFiles. I'm keeping postFiles rather than renaming it, because the model-selection screen still calls it.

Since both methods take the URL through @Url, they stay interchangeable. Whether anything else still depends on the old RequestBody bean needs a look. A test should check that queryFileInfoPage posts JSON to the pageList URL and that the PageVO<FileInfoVO> response reaches onSuccess.